When the bulletin screen opens and a bulletin is already built, the view model crashes or loses that first bulletin. The collector reads and writes view model fields before Kotlin has initialized them. The already-built bulletin should show up immediately and reliably.

Right now the init block that launches BulletinCollector on viewModelScope sits near the top of BulletinViewModel, before most property declarations. Kotlin runs property initializers and init blocks in the order they appear in the class. viewModelScope's dispatcher may run the coroutine at once instead of deferring it. If it does, and the store already holds a built bulletin, the collector touches fields that come later in the class, such as eventTypeResponse, hasTournament and liveCountJob, while they are still null or unassigned. It then either fails or writes values that the later initializers overwrite.

I could make each of those fields lazy or null-tolerant, but that spreads the problem across many properties. Moving the init block to the very end of the class means every field exists before the collector can run, so that is the fix I prefer. I'll leave a comment on the block so nobody moves it back up. A test should construct the view model with a store that already has a bulletin, under an immediate dispatcher, and assert that the published LiveData reflect that bulletin straight away.